In MyInfoActivity, the field `accountId` actually holds the signed-in user's `userName`, not an account ID. The misleading name confuses anyone reading the activity or the callback that compares against it. Rename it to reflect what it stores, with no change in behaviour.

Right now `initListeners` fills `accountId` with `UserManager.getAccount(context).userName`. `ChangeAccountInfoCallback` later reads that field. It turns a null value into an empty string, then compares it to the text in `nameEdit`. Only when the text differs does it save the new name with `UserManager.saveName` and send the broadcast. So the field is the original user name kept for change detection, and calling it `accountId` suggests an identifier that it never holds. Renaming it to `userName` makes the field match its source and the comparison it feeds. I keep it a package-private `String` starting as `""`, since the callback reaches into the activity directly.

The rename has to cover every reader. Here that means the assignment in the activity, plus the null guard, the `equals` check and their comments in `ChangeAccountInfoCallback`. I still need to search the project for any other use of `accountId` on this activity. Behaviour should stay exactly the same, including the null-to-empty handling. A test should pin down two things: an unchanged name does not trigger `saveName`, and an edited name does.